When a site switch starts, the URL cache provider closes its database straight away, even if another thread is partway through reading the cache. That read can then fail on a closed database. The database should close only after any read already under way has finished.

Today onSwitchStarted calls dbHelper.close() with no locking. Reads of the static cache are serialised on the static URLCacheProvider.lock. Staging and flushing lock on the instance instead. Because close takes neither lock, a read that has begun on one thread can find the database closed under it by another thread handling the switch. The fix is to take the same static lock around the close. A read already holding it then finishes before the close, and a read that comes later waits until the close is done. I pick the static lock rather than the instance monitor because the race is with reads, and reads use the static lock. I also update the field's comment so it says the lock covers the close too.

Staging and flushing still run on the instance lock, so whether they can race with the close needs a separate look. Reads that start after the close probably need to reopen the database or cope with it being closed; I should check that the read path does this. A test should start a read, hold it partway on a latch, call onSwitchStarted on another thread, and check that close does not return until the read has completed without error.